When sponsors for an event are saved, the old rows for that event are cleared first, but the event id is written straight into the delete statement's text. The id should be passed as a bound argument, matching how parameterised queries should be built.

Today SaveSponsorsRunnable parses the JSON array with SponsorDeserializer and gets the Sponsors DAO. It then builds a delete with where().eq("event_id", eventId) and creates each sponsor with eventId set. Given a plain value, ORMLite's where clause probably inlines it into the SQL string, so each event id yields different statement text. Wrapping the id in a SelectArg keeps the statement fixed and binds the value when the delete runs. That is the smallest change. It leaves the delete-then-recreate flow, the JSON handling and the JsonParseException logging untouched.

Other DAO queries that pass raw values to eq() probably need the same treatment and still need a look. A test should check three things. The delete removes only rows whose event_id matches. Sponsors of other events survive. The fresh sponsors end up stored with the right eventId.